The team message receiver names the same kind of object two ways. The fresh conversation built for an unknown sender is called `tc`, and the conversation found by autoIncrementId is called `trConversation`, which is unclear and hints at some other type. Across the messaging code, short or misspelled locals make the logic harder to follow. I want clearer, consistent local names with no change in behaviour, so that readers and reviewers can follow the conversation handling easily.

In the receiver, when the incoming message has no conversation, the code creates a team conversation with `ConversationHelper.createTeamConversation` and holds it in `tc`. It tags it with `firstEid`, marks it registered, attaches it to the message, and adds the message. Otherwise it looks up a `TeamConversation` by `conversation.autoIncrementId` and holds it in `trConversation`. It adds the message, marks it registered, and if the sender `member` is new it adds them and appends " - " plus the member text to the name. Both variables hold a `TeamConversation`, so I am giving both the name `teamConversation`. They live in separate branches of the if/else, so the shared name does not clash and shows that the two are the same role. I am keeping the null-safe calls and the `members!!` access exactly as they are, because this is a pure rename.

The same cleanup applies elsewhere. In the Receiver sender-id parsing, `splited` becomes `parts`. In `ConversationHelper`, the lambda names `memberName` and `memberId` become `member`, since the lambdas receive members. In `MoshiBuilder`, `mf` becomes `format`. Behaviour must stay the same, so the existing tests should pass unchanged. It is worth pinning down the name-append case ("Alpha" plus member "Bob" gives "Alpha - Bob") and the new-conversation path that sets `firstEid` and registration.